The API continuation classes wrap each non-suspended result in a type called `c4.h_2`. That name says nothing and makes the coroutine plumbing hard to read and maintain. The wrapper should go by a clear, meaningful result type name, and the behaviour must stay the same.

GetSeriesInfoContinuation stores the incoming result and sets the sign bit of `label`. It then re-enters `api.getSeriesInfo(null, null, null, this)`. If that returns COROUTINE_SUSPENDED, the sentinel goes straight back; anything else gets wrapped in `c4.h_2`. Every sibling continuation (getVodInfo, getShortEpg, getEpgData, getLiveStreams, requestActive and the rest) follows the same pattern with the same opaque wrapper. I want to refer to the wrapper as `Result` from `app.support`, add the import, and update the comment to match.

This is only a rename. The suspended check and the single-argument construction stay as they are. The existing wrapper class probably still needs to be moved or renamed to `app.support.Result`, and any other callers updated, among the files not covered here. A test should confirm two things: the COROUTINE_SUSPENDED sentinel still passes through untouched, and a plain value comes back wrapped in `Result` holding that value.